When the in-app updater finishes downloading an APK, it shows the success toast and moves on with whatever file arrived. It never confirms that the file is a build of this same app from the same publisher. A corrupted download, or an unrelated package, gets treated as a valid update. The updater should continue only when the downloaded APK has our package name and was signed the same way as the installed app. Otherwise it should report the download as failed and stop.

In the download success callback, the updater cancels the download notification with NotifyUtil.cancel, clears _sDownloadNotification, and shows R.string.download_success. It probably then goes on to start the install using responseInfo.result. Nothing in that path looks inside the file. A broken archive, or an APK for a different package, reaches the same success branch as a good update.

I want a small check placed right after the notification is cleared and before the success toast. If the check fails, I show R.string.download_fail and return early. I read the archive with getPackageArchiveInfo using GET_SIGNATURES. I require that it parses, that it has at least one signature, and that its packageName equals context.getPackageName(). Then I load our installed PackageInfo with the same flag and compare the two signature arrays as sets. Checking only the package name would still accept a build from a different signer. Comparing only the first signature would ignore extra signers, and it would depend on array order. Set equality avoids both problems.

Every odd case has to fail closed. That covers a null result file, a null archive from an unreadable file, a null or empty signature array on either side, and NameNotFoundException, which should not happen for our own package but must be caught anyway. The check needs Context, so it belongs in this class as a static helper, and no other file has to change.

Tests should cover these cases:
- A correctly signed APK of our package goes on to the success toast.
- An APK with a different package name is rejected.
- An APK with a different certificate is rejected.
- A truncated file that fails to parse is rejected.
- A null result is rejected.

Each rejected case should show download_fail and never reach the success path.